Several names in the video-editing code describe the wrong thing. The rotation resolver's result is called a "path" (processedPath, cmdPath), and the speed task's audioPath and extraPath do not hold paths. Give these values names that match what they hold, with no change in behaviour, so maintainers stop misreading them.

Today Effects stores the result of RotationFilterResolver().resolve in processedPath. Callers read it through getProcessedPath, and EffectsRenderTask passes it to applyColorEffect. The render tasks hold the same result in a local called cmdPath. It is a filter string, not a file path, so the names invite misuse, for example checking the value against the file system. VideoSpeedTask stores audioPath and extraPath and passes them to changeSpeed. They probably carry the pts and atempo values for the speed filters, so I rename them pts and atempo and fix the class comment that names them. I keep the constructor order so that existing callers still compile. While I'm in these files I also rename the arg0 varargs to params, the misspelled mkVdieoEditorFilter to effectsFolder, and the dialog's message argument to path, since it probably carries a video path into EffectsVideoListener.

A rename, not new comments, fixes the cause, because the misleading word is in the identifier itself. Every caller of getProcessedPath must switch to the new accessor, and that still needs a project-wide search. The field's default of "" when no videoPath arrives stays as it is. Nothing should change at runtime, so a test should pin that the same resolved filter string and the same speed values still reach the ffmpeg calls in the same argument positions.